MainActivity2 has several spots that are hard to read. The toasts in the rewarded-ad load callbacks pass a bare 0 as the duration instead of the named toast length. The countdown cancel goes through a pointless local copy of the field. In onCreate, the retry and show-video buttons are each looked up into a throwaway local, copied into the field, and then used through both names. I want this cleaned up so the code reads plainly. The behaviour must stay the same: same toasts, same timer cancellation, buttons hidden at start with the same click handlers.

Right now the onAdFailedToLoad and onAdLoaded callbacks call Toast.makeText with a literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. In startCountdown, this.countdown is copied into a local countDownTimer, null-checked and cancelled, and the local is never used again. onCreate has the same pattern twice. findViewById goes into a local (retry_button, button), the local is assigned to this.retryButton or this.showVideoButton, setVisibility(View.INVISIBLE) is called on the local, and then setOnClickListener is called on the field. Mixing the two names makes it unclear which object is being configured, even though both refer to the same view.

The fix is to use Toast.LENGTH_SHORT by name, to null-check and cancel this.countdown directly, and to assign findViewById straight into each field and call everything through that field. The fields are typed, so the generic findViewById return needs no cast or local. I'm not switching the toasts to LENGTH_LONG or changing when they show, because the goal is readability, not a change in what the user sees. Reading this.countdown twice in startCountdown is fine as long as it only happens on the main thread, which is probably the case since the method touches views.

The same tidy-up applies across the dialogs: unused findViewById locals and their imports come out, and misleading names like musicAdListener become outlineProvider. Those are separate files. To test, check that both buttons start INVISIBLE, that the retry click still calls startRound, that a second startCountdown cancels the previous timer, and that the load callbacks still show the short "onAdLoaded" and "onAdFailedToLoad" toasts.